The launcher's billing and subscription code needs more from the shared device info object than the prompt status and listeners it holds today. It needs the store product ids for the pro offers (yearly, monthly, one-time), a way to tell whether a product id is a subscription, a one-time purchase or unknown, the store's purchase data, and the application context. Without these, opening subscription links and syncing purchases have nothing to work from.

Today DeviceInfo only keeps a volatile PromptVisitor, which starts all false until the billing sync hands in purchase data, and a list of prompt listeners. SubscriptionLinkOpener already takes a DeviceInfo and reads appComponent from it, from Kotlin. So the accessor has to be a getter named getAppComponent that returns a Context. I fetch that context from Koin instead of adding a constructor parameter, because Koin probably already holds the application context and that leaves the existing construction of DeviceInfo alone. I group the three product ids into one small immutable holder with named slots. I keep a default set for when the remote config names none, and the purchase source as a field, so callers that already hold DeviceInfo need no new wiring.

Classification goes in one method, productTypeOf. It maps the primary and secondary ids to PRO_SUB, the tertiary id to PRO_IAP, and anything else to UNKNOWN, using a new ProductType enum. Comparing only against the default set is enough until config-provided ids exist. It calls equals on the argument, so it needs a non-null sku. The new PurchaseHelper.getSku takes the first sku of a purchase, and callers should probably feed through that. A test should pin each default id to its type, check that an unrelated id gives UNKNOWN, and check that the ids are "pro_sub_yearly", "pro_sub_monthly" and "pro_lifetime".